RecyclerViewViewHolder is being given a second type parameter for the item data, with the binding type first and the data type second. Every implementer has to be updated so the project compiles and each holder states clearly which binding and which data type it works with.

In PreLoginProfileFragment I build an anonymous RecyclerViewViewHolder over SharedSimpleListButtonWithValueItemBinding, typed with only the binding. The interface now takes two parameters, binding then data, so this declaration no longer compiles. The public content adapters already had two arguments, but in data-then-binding order, and those are being swapped to match. That suggests the order is now fixed as binding first across the project.

This holder is a simple button-with-value row. Nothing I can see here uses a typed item model, so I give it Any as the data type rather than inventing a model class. I annotate both the val and the object expression with that type. Other implementers of RecyclerViewViewHolder probably need the same update and still need a look. A compile of the module is the main check. Beyond that, the profile list should still inflate and bind its rows exactly as before.